Several test classes each carry their own private copy of the same "run a backend wrapper call and wait for its answer" helper, and the copies have drifted apart in how they wait and handle shown messages. The profile jobs test should use the shared backend test helper like the others, so there is one consistent behaviour to maintain.

ProfileJobsTest defines its own Call interface and a static call method. It runs the wrapper call with an ApiListener, then uses waitFor("the backend", ...) to poll. On each poll it accepts any message() that is showing. It asserts that the second result slot is Boolean.TRUE, so a failure shows up as "failed: " plus the message. BackendTestHelper already has an equivalent call built on run. That version idles the main looper, dismisses any dialog that is showing, gives up with "no answer from the backend" after its 20000 ms deadline, and throws AssertionError("failed: ...") on failure. I drop the private copy and statically import BackendTestHelper.call. FindingJobsTest goes the same way.

The shared run and call, and also addCard, currently declare throws InterruptedException. That would force every lambda-using test method to declare it too. I catch the exception around Thread.sleep(5) and rethrow it as an AssertionError. One behaviour changes: the old helper accepted a shown message, and the shared one only dismisses the dialog. I still need to check whether any ProfileJobsTest flow depends on accepting, for example a confirmation that triggers the next step. I also need to check that message() and accept stay in use elsewhere in the file. The existing tests should still pass, and a backend failure should still fail with the "failed:" text.